The field holding a session's reuse policy is called eventSink in SlotSession, SlotState, the session setup code and the tests. But it holds a SlotReusePolicy that decides how many reusable slots are kept. The misleading name makes the slot code harder to read, so it should be named for what it is.

SlotSession keeps a SlotReusePolicy in a public field named eventSink, and refresh reads eventSink.maxReusable to decide how many reusable slots survive. SlotState carries the same policy under the same name. The setup action copies it into a new session, or compares it against a reused session's value to force a refresh and a scheduled node update. Nothing about it behaves like an event sink. The name is simply wrong, and the comments in the setup action repeat the "sink" wording.

I am renaming the field to reusePolicy, along with the constructor parameters, in SlotSession and SlotState. The field stays public and mutable in SlotSession and final in SlotState. Every reader has to follow: the setup action's local variable, its comparison and its comments, and the test's assertSame on the session's policy. Other users of these public fields probably exist and still need a search. Behaviour must not change, including the identity comparison that triggers refresh(false) and the update. The existing test should still pass with only the field name adjusted.